The gallery-crop test in ImagePickerModuleTest never runs the real crop screen. It reads the output location from the crop request, writes its own 1200×1200 picture there, and hands back a made-up result. So it cannot tell whether the module's request actually works with the cropper, or whether the module reads the cropper's real answer correctly. The test should open the actual crop screen on the chosen picture and accept the square it first offers. It should then check that the module answers with that crop and not the gallery's original.

Today the test picks a picture from the gallery and takes the next activity started for a result. It checks that the component's class name equals the literal string "com.soundcloud.android.crop.CropImageActivity" and that the intent's data is the picture. It then pulls the Uri under MediaStore.EXTRA_OUTPUT, uses the picture helper to write a 1200×1200 image named after that file, and feeds Activity.RESULT_OK back with an intent carrying the same extra. The test is playing the cropper itself, so it only checks what the test assumes the cropper returns. A mismatch in the extras, the output location or the result intent would pass unnoticed.

My plan is to build CropImageActivity from the captured intent with Robolectric.buildActivity(...).setup(). Because the cropper loads the picture while showing a wait dialog, I wait with NotificationsModuleTest.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Then I click R.id.btn_done, wait for cropper::isFinishing, and pass shadowOf(cropper)'s real result code and result intent to receiveResult. That keeps the crop the cropper first shows. I also compare against CropImageActivity.class.getName() rather than a string, so a rename fails at compile time. Two things need watching: the dialog check assumes a dialog is shown at setup, and a null there would throw. The 1200 size is no longer set by the test, so any size check after this point probably needs a second look.

MediaStore is no longer used here, so its import goes. CropImageActivity and ShadowDialog need imports, and I should check that Robolectric itself is imported. The test should still establish that the answer is the square crop and not the gallery's picture.